TextOrButtonContent still implements kotlin.jvm.functions.Function2 with an invoke method. The other two-argument composable lambdas in the app are moving to the project's own D6.e_2 interface. It should join them, so that callers expecting that interface can take it like the rest.

TextOrButtonContent is a two-argument callback. It switches on classId: 0 pairs with a String for ActionButton, and 1 pairs with a ChangeItem for WhatsNewUiKt.ChangeItem. Today it is typed as kotlin.jvm.functions.Function2 and overrides invoke. Sibling classes such as SwitchComposeInvoker, ParamComposeInvoker, FillBoxContent and DispatchLambda are being moved to D6.e_2, whose single method is i(Object, Object). If this class stays behind, any call site that now takes D6.e_2 probably cannot accept it. The moved classes all keep the same pattern. I will follow it here and not add an adapter or keep both interfaces.

The fix is to swap the implemented interface and rename invoke to i while keeping the body as it is. The casts and the updateFlag handling stay untouched, and so does the classId-to-value pairing. Whatever constructs TextOrButtonContent or calls invoke on it directly still needs a look so it works against D6.e_2.i. A test should check that calling i with each classId renders the same button or change item as before.